Layout code for the ad view builds its RelativeLayout rules with a bare -1 as the rule subject, for centering the web view, anchoring the ad label and logo, placing the close button, and laying out the skip/countdown control. A reader has to know that -1 happens to mean "true" for a RelativeLayout rule, and the same value also appears as a "no view found" tag nearby. The two are easy to confuse. The wanted outcome is layout code that states its intent through the framework's named values, so it reads correctly and is safer to edit. On-screen placement must stay exactly as it is today.

Every rule-style call in BaseView outside the view-anchored branches passes -1 as its second argument, including CENTER_IN_PARENT in getHtmlLayoutParams, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and CENTER_VERTICAL and ALIGN_PARENT_LEFT in the skip control. RelativeLayout treats -1 as its TRUE marker for those verbs, so the layouts work. But the magic number sits right next to checks like `viewTag == -1` and `dd == -1`, where -1 means something unrelated: no ad view was found. A reader scanning the label, logo or close-button branches sees the same literal in the condition and in the rule and has to stop to separate the two meanings.

The fix is purely a naming one. RelativeLayout.TRUE has the value -1, so replacing the literal with the constant leaves every rules array holding the same numbers and the measured layout unchanged. I want the sentinel comparisons against viewTag and dd left alone. Those values are view-tag results rather than rule subjects, so TRUE would be the wrong name for them. The branches that anchor to a real view, ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_TOP with viewTag or dd, already pass an id and need no edit.

I could have introduced a local constant for the rule value, or a small helper that adds a parent-alignment rule. But the framework already provides the named value, and it is what Android developers expect to see. A helper would also hide which verb is being set at each site, which matters here because the label and logo deliberately mirror each other on the left and right. Using the constant directly keeps each call self-explanatory and the edit mechanical.

One spot deserves honesty rather than polish. In the label's no-anchor branch, ALIGN_LEFT is given -1, and it will now be given RelativeLayout.TRUE. ALIGN_LEFT normally takes a view id, not a boolean marker, so this call is probably not doing what the nearby comment describes. The same value passed under either name behaves the same, so I am keeping this change behavior-neutral and flagging that line for a separate look. It may have been meant as ALIGN_PARENT_LEFT, but altering it would change placement, and that belongs in its own change where it can be checked on a device.

The same cleanup applies elsewhere in the project. WelcomeAct builds its beian TextView params with `-2, -2` and a comment explaining that -2 is WRAP_CONTENT and -1 means TRUE. Those become LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE, so the comment is no longer needed. Its `SDK_INT < 16` checks around setBackground become Build.VERSION_CODES.JELLY_BEAN, which keeps the existing comment about API 16 accurate. Other files may still carry literal -1 rule subjects, and a project-wide search for `addRule(` with a numeric second argument still needs doing.

Since nothing should move on screen, a test should pin the resulting rules rather than pixels. Under a Robolectric-style setup, getHtmlLayoutParams().getRules() should hold RelativeLayout.TRUE at CENTER_IN_PARENT. The label and logo params built with viewTag of -1 should hold TRUE at ALIGN_PARENT_BOTTOM, and when a real tag such as 100 or 101 is passed they should hold that id at ALIGN_BOTTOM. The skip control should keep its tap target at 20dp plus the image width by 40dp plus the image height, 140x120 px at density 2 with a 100x40 drawable, with TRUE at ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Running these before and after the edit would show the rules are unchanged.